When I enter an address that the geocoder cannot find, nothing useful appears: the geocoder form should still show the typed address, with "0,0" for "not found", instead of failing. A typed address that cannot be found must also leave the last known position unchanged.

Today `geocode` returns null when `yandex` finds nothing or when the `pos` text does not split into two parts. The typed-address branch in `Location` checks for null and skips `fix`. Other callers, such as the geocoder screen and probably distance and route, seem to use the result directly. That probably fails in the command listener, and the user never sees the address they typed. I would rather not add a null check at every call site. Instead, `geocode` always returns a pair, using {"0", "0"} to mean "not found". Callers that only print the result then show "0,0" next to the address.

The one caller that must not treat "0,0" as a position is the typed-address branch in `Location`. It has to call `fix` only when either part differs from "0", so an unknown address never moves `lat` and `lon` to 0,0. The null result from `yandex` and the short split both map to the same pair, so a later index into `p` cannot go out of bounds. The distance and route callers still need a look to see how they handle the pair. Tests should check that the geocoder form shows "0,0" with the unknown address and that no commListener error appears. After a good address has been fixed, an unknown typed one should leave `lat` at its old value while `method()` reports no data.